The chat list screen is out of step with the page, view-model and router APIs the rest of the app now uses. It writes the chat list straight into a field and reads the live data through an unclear internal accessor. It also goes through generated default-argument helpers to refresh and to open the "notice" route. As a result it no longer fits the shared base page and view model. The screen should keep working exactly as users see it now: the list fills at once, updates on each change, the notice entry opens, and tapping a chat works. It should do this through the current public API.

Today `ChatListFragment` handles the list state through its `chatList` field. `setChatList` assigns that field, and `observeChatList` reads it when pushing data to the `Chat2ListController`. The fragment subscribes through `chatLiveData.e(v0(), …)`, refreshes through `FragmentExtensionsKt.refresh(viewModel, null, 1)`, and opens "notice" through `MessageUtilsKt.navigate(…, 14, null)`. That trailing mask-and-null form looks like a default-argument helper. The chat click builds `ChatClickSuspendAction(this, view, chat, null)`. Inside that listener, `this` is the listener rather than the fragment, which is easy to get wrong. `findViewByIdCached` carries `@Override`, so it probably no longer matches anything in `Chat2ListPage`. The other call sites I'm updating use the same style, calling `MessageUtilsKt.navigate` with the router host and no mask-and-null tail, and calling the view model's own methods directly.

I'll move the list behind the page's `setAllChats`/`getAllChats` accessors, so the base class owns the state. I'll subscribe with `getChats().observe(getViewLifecycleOwner(), …)`, which ties the observer to the view lifecycle as `v0()` probably did. Refreshing becomes `getViewModel().refresh(null)`, and the notice route becomes `getRouterHost(...).navigate("notice", null, null, null)`. For the click, I'll pass `launchWithDefaults` a lambda that builds `ChatClickSuspendAction(ChatListFragment.this, view, chat)` and invokes it with the completion. That matches how `ThumbupClickHandler` now launches its coroutine. It also hands the action the fragment explicitly instead of the listener. I'll drop the `@Override` on `findViewByIdCached` and leave its caching logic alone.

The order in `observeChatList` has to stay the same. The current list is pushed right away so the controller has data before the first emission, and only then is a refresh requested. Each emission must replace the list and push it to the controller with `0L`. A test should check four things: an emission updates `getAllChats()` and reaches `setData`, an initial push happens before any emission, the notice entry navigates to "notice", and a chat click launches the action with the fragment, the view and the chat.